BannerContentActivity's sticky onMessage handler reads a SynoLorBase companion into a local variable that is never used, and it keeps an import only for that. Please drop this dead code so the handler just shows the banner text fragment, matching the cleanup going on in the adapters.

Right now onMessage checks the message for null. It then stores SynoLorBase.companion in a local named companion, and nothing reads that local. Finally it adds a SynoLorContentFragment built from message.getText() into fl_blankFragments. The local and the SynoLorBase import add only noise. This is the same kind of leftover as the empty Companion classes and needless temporaries I'm clearing out of CommentAdapter and HotspotAdapter.

The one real concern is a side effect. Reading a static field forces SynoLorBase to initialize, so deleting the read could move that initialization later or skip it here. I still need to check whether SynoLorBase's static setup matters to anything before this point. It probably doesn't, because SynoLorContentFragment should bring in whatever it needs itself. The null check and the addFragment call stay exactly as they are. A quick check should confirm that a posted BannerMessage still adds the content fragment with the right text.